The shared framework library has reorganized its packages: the callback types now live under its net.callback package and the helper utilities under util instead of utils. This class still imports the old locations, so the module no longer compiles against the current framework and needs its imports brought in line.

Right now this class pulls DataCallback and DataResult from com.obdera.framework.network.callback and DensityUtils, NetworkUtil, StringUtil and ToastUtil from com.obdera.framework.utils. The framework consolidated those types under com.obdera.framework.net.callback and com.obdera.framework.util. Other callers referenced yet other old paths, such as data.callback, data.loader and net.data, and they are being moved to the same net.callback location. I am only repointing imports. The class names stay the same and Logger's import stays as is, so none of the code that uses these types needs to change, as long as the relocated classes keep their old APIs. That still needs a quick check.

An alias or re-export in the framework would avoid touching callers, but the other modules are already migrating, so a direct rename keeps everything consistent. One thing to watch is that some classes, like CollectionUtil and DensityUtil, are still imported from utils in other files. So "utils" is probably not entirely gone, and I should not blanket-replace it. The test here is simply that the module compiles and the network callbacks behave as before.